When a user taps a link to some other site on the feedback page, the feedback screen should not navigate away from the feedback page. The link should open in the device browser instead. A test is needed so this behaviour cannot silently regress.

The feedback screen, setting_feedback_activity, loads AppConfig.feedbackUrl into the WebView setting_feeds_webview. Whether its WebViewClient currently lets off-site links load inside that WebView, or hands them to the system browser, still needs a look in the activity. Either way, nothing in this test class pins the behaviour down. So I'm adding a Robolectric test rather than touching the activity. The test will expose a bug if one exists.

The test runs with the PageLoadingWebView shadow and pulls the WebViewClient from it. It calls shouldOverrideUrlLoading with an external https URL. Then it checks two things. First, the WebView's URL still starts with AppConfig.feedbackUrl, using startsWith so query strings or fragments added to the feedback page are tolerated. Second, the next started activity is an ACTION_VIEW intent whose data string is exactly the tapped URL. Checking both catches the two failure modes: the WebView loading the foreign page, and the browser intent being dropped or pointing at the wrong address.